The media-out integration tests never exercise playback of recordings held in a DB33 domain. Such a domain is not asked through GB-style signalling; the gateway has to ask it for an RTSP play URL and pass that URL back to the MU in the start response. None of that is tested today, so it could break unnoticed. I want a test that pins this flow down. I also want one more check on control behaviour after a refused playback control. The broadcast test's reply should stop relying on one shared local domain code, since the local code depends on the protocol type.

Today the media-out suite registers two external domains in its class setup, a GB domain and an IVS domain, both with protocol type 3. Every playback and control test goes through one of those, so the only path covered is INVITE/INFO/MESSAGE signalling towards a GB-style peer. A DB33 domain is a separate protocol type. Recording playback there is asked for with a DO request carrying a DDCP body whose Variable is VODByRTSP, and the peer answers with a Playurl. Nothing in the suite registers such a domain, so that branch of the start handler has no coverage.

I plan to register a third peer, DB33, on its own port with protocol type 6. It is stopped in the class teardown next to the others. Media.registeredDomain already sends the protocol-list configuration when the connection domain code is missing, so it should cope with a new protocol type without extra setup. That still needs a check once the shared local code becomes a prefix plus the type. For this reason I am not reusing the GB peer with some flag. The gateway decides the signalling by the domain's protocol type, so only a domain registered as type 6 drives the real code path.

The new test holds the DO method on the DB33 peer. It then sends a 0x0501 start for CAM qualified with the DB33 domain id, using type 4 and a one-hour window in December 2026. It waits for the DO and asserts that the body names VODByRTSP. It answers 200 with an Application/DDCP response whose Result is 0 and whose Playurl is an RTSP URL. Two things should be pinned down: the start reply to the MU has response code 0, and the URL shows up in the reply body. I read exactly 25 bytes at offset 100 because that is the URL's length and where I expect the field to sit. If the layout moves, this check should fail loudly rather than pass by accident.

In the existing refused-control test, the peer answers the INFO with 486 and the MU sees 279142002. After that I add a 0x0507 control with code 9 on the same stream and expect response code 1. I am not fully sure what code 9 means for the gateway. The point is that a refused control must not leave the session stuck, and a later control still gets a definite answer. The end of that test already expects 1 for code 3 after the BYE, so this is the same style of check.

The broadcast helper answers the gateway's Broadcast notify with a MESSAGE that is currently addressed to Media.LOCAL_CODE. That constant is becoming a private prefix in Media, because the local domain code is now the prefix followed by the protocol type, and no single code fits every domain. The camera is the one answering, and its code is already in the DeviceID, so addressing the reply to CAM is the natural choice. I still need to confirm the gateway matches the response by SN and CmdType rather than by request target. If it does, the broadcast tests keep passing without change.

Edge cases worth keeping in mind: the DB33 port must not collide with the ports of the other suites, and the DO hold must be set before the start is sent, or the request may be answered automatically.